The DAO queries that load older or newer messages in a conversation are typed as possibly-empty (Maybe), but a list query always yields a list, even an empty one. They should say that they always produce a result, and the cache message source should keep working with them.

When it is not a pull-to-refresh, the history loader in CacheMessageSource picks messageDao.getOlderMessagesInConversation or getNewerMessagesInConversation based on `older`. It holds the result in a Maybe<List<Message>> and chains further operators on it. A list query never has "no value": it returns a list, which may be empty. So typing it as Maybe is misleading and suggests an empty-completion case that never occurs. I am changing both DAO methods to return Single<List<Message>>. That is a change in the DAO file, and every other caller of these methods probably needs a look too.

In this class I only need to change the local variable to Single and import io.reactivex.Single. The method still returns a Maybe, and the pull-to-refresh branch still returns Maybe.empty(). The chain after dbQuery probably filters with a Predicate, and Single.filter already gives back a Maybe, so the return type should still compile. I need to check that. A test should confirm two things: an empty result from the DAO still comes out as an empty Maybe and not as an empty list, if that is what the filter does, and a non-empty page of older or newer messages is still emitted.